The capability checker for WorkManager is hard to read and maintain. It spreads raw class-name strings and a magic `0` flag inline. It declares `Result.Companion` locals that are never used. It casts every class-presence check to `Boolean`. I want this cleaned up so the names and flags are defined once and read clearly. The set of reported capabilities and the startup-provider check must behave exactly as they do today.

Today `isStartupProviderRegistered` builds a `ComponentName` from the app's own package name and the literal "androidx.startup.InitializationProvider". It passes a bare `0` to `getProviderInfo` and wraps the outcome in `Result`. Both the try and the catch branches declare a `Result.Companion companion` local that nothing reads. `invoke` checks two classes through `isClassPresent`: a literal "x.ink", whose meaning is unclear, and "androidx.work.impl.WorkDatabase_Impl". It casts each result to `Boolean`. None of this is wrong, but the intent is buried in literals and noise.

I plan to give the provider class name, the flag value and the two class names named constants in this class. I will drop the dead `Result.Companion` locals. I will also drop the casts, since `isClassPresent` probably already yields a `Boolean` that unboxes in the `if`; I still need to confirm its declared type. Only this file changes, so the constants are declared here too. Each one must keep exactly the current string or value, including "x.ink" for the WorkManager check, so that detection does not shift. A test should pin that the checker still reports `CAPABILITY_WORK_MANAGER` and `CAPABILITY_WORK_MANAGER_DATABASE_IMPL` when those exact class names are present. It should also pin that the provider lookup still targets the same component with flags of 0.